The application class refers to framework pieces through unreadable names: it imports androidx.lifecycle.x_2, calls x_2.k.h.a(manager), and passes androidx.databinding.a_2() as the Adjust attribution listener. Nobody can tell what this code does or whether it is right. It should use the real lifecycle API and a clearly named attribution listener, with no change in behaviour.

Today GlobalApp sets up the Adjust tracker with an attribution listener from androidx.databinding.a_2(). A data-binding package is an odd home for an Adjust callback, and the name says nothing about what it does. Next to it, the event and session callbacks already use readable classes: EventSuccessListener, EventFailureListener and SessionSuccessListener. In the app-open block, the manager is registered for activity lifecycle callbacks and then passed to x_2.k.h.a(manager). From context that is probably the process-wide lifecycle observer registration, but the name makes it impossible to confirm. The plan is to import ProcessLifecycleOwner and call ProcessLifecycleOwner.get().lifecycle.addObserver(manager). For the tracker, I will pass an AttributionChangedListener from an attribution package, matching the style of the other listeners. Keeping a local alias would leave the confusion in place, so I prefer the standard API.

Other files move the same way. ComponentViewModel now extends AbstractSavedStateViewModelFactory and overrides create with ViewModel, so this is a project-wide cleanup. I still need to check that the manager really implements a lifecycle observer type, or addObserver will not compile. I also need AttributionChangedListener to exist, implement Adjust's attribution-changed callback, and keep whatever a_2 did. Otherwise attribution handling could quietly change. A test should confirm that the manager gets foreground and background events through the process lifecycle, and that the tracker config carries a non-null attribution listener.